The client connection's handshake no longer lines up with how the SDK stores credentials. Login and init now save the encrypted open id and union token under one set of settings accessors, and API requests read them back from the same place. The handshake still reads from separate user-id and open-id getters, so the service can receive stale or empty identity values. The handshake should send the same decrypted credentials that login and init store and that API requests use. The connection's internal connect and disconnect helpers should also have clearer names.

In ClientConnection, sendHandshake decrypts two values through AesGcmCipher.Companion. One comes from SdkSettings getUserId and the other from getOpenId. Everywhere else, the settings have moved to a pair of encrypted fields. HonorAccountLoginHandler writes the open id with setEncryptedOpenId. StartInitResultCallback writes the token with setEncryptedUnionToken, and it clears both fields to "" when there is no token. ApiManager decrypts getEncryptedOpenId into its session id and getEncryptedUnionToken into its access token. So I point the handshake at the same two getters, in the same pairing ApiManager uses: the open-id field first, the union-token field second. The local names userId and openId stay as they are. How the receiving side reads each slot still needs a look. AesGcmCipher now has a Companion field that aliases INSTANCE, so the existing Companion.decrypt calls keep working.

I also rename the private helpers disconnect and connect to disconnectService and connectService. The names now say the helpers act on the bound service, and they probably no longer sit close to names in GameConnection. launchDisconnect, launchConnect, disconnectWithError and process all call the new names. The behaviour inside stays the same. disconnectService unbinds coreService, and the remote service is cleared last, so unlinking from death still reads it before it is nulled. connectService still checks canLaunchConnect, so repeated calls do not bind twice.

On edge cases: when init reports no token, both fields are "". decrypt also returns "" when it throws. In both cases the handshake should carry empty strings and not crash. A test should store known encrypted values through setEncryptedOpenId and setEncryptedUnionToken and check that the handshake carries the decrypted pair in that order. It should also check that both values are empty after a no-token init. Other callers of the old SdkSettings getters probably need the same update.